Generated X2C code paths only work on Windows. They are built with backslash separators, so on macOS or Linux the files under mcc_generated_files land in the wrong place or are never found. Paths should resolve correctly on every operating system.

Right now CopyGeneratable builds fileInternalSource by joining the project dir, "\\mcc_generated_files", destPath, "\\" and fileName, then passes the result to Paths.get. On Windows that works. On a Unix-like system a backslash is an ordinary filename character, so the result is one odd name rather than nested directories. X2CSettings.setProjDir has the same problem when it derives the X2C project dir. Its comment also says later code appends "/name", so the separators are already mixed. Java accepts "/" on every platform, so the smallest consistent fix is to use "/" in both places and update the example comments to match.

I could pass separate segments to Paths.get or use File.separator. But destPath itself is documented as starting with a separator, so callers probably pass "/X2CCode"-style strings. Switching to plain "/" keeps that contract unchanged. I still need to check those callers for leftover backslashes. A test should check that a project dir "/p", destPath "/X2CCode" and fileName "a.c" give "/p/mcc_generated_files/X2CCode/a.c".